When the app migrates a user's legacy profile into the new storage at startup, any failure is silently swallowed, and the legacy record is still deleted right afterwards. A user whose migration hits an error loses their old data for good (points, verification state, preferences), and nothing in the logs says why. A failed migration should be logged, and the legacy data should stay in place so migration is attempted again on the next launch.

Right now migrateLegacyUserInfo wraps building the new UserInfo and calling LibSharedPrefJson.saveUserInfo1 in a try/catch that does nothing with the exception. The startup code in the Application reads the legacy record through SharedPrefJson.getUserInfoLegacy and calls the migration. It then calls SharedPrefJson.deleteUserInfoLegacy no matter what happened. The existing comment even admits that a failure is never retried. So one exception in the constructor or the save throws away the only copy of the user's data.

The cleanest fix might be to have migrateLegacyUserInfo return a boolean. It is public static, though, and I'd rather not change its signature without checking other callers. So I'll keep a private static flag in MyApplication. The method resets it to false on entry, sets it to true in the catch, and logs the exception with Log.e under logTag. The caller then deletes the legacy record only when the flag is still false. Resetting at entry matters, because otherwise a stale true from an earlier call would leave the record in place forever. Both the call and the check run back to back on the startup path, so a plain static is enough there. I'll also update both comments so they describe the new behaviour.

One consequence is that a migration that always fails will run and log on every launch. That beats silent data loss. Tests should cover two cases. When the save throws, the legacy record still exists afterwards and the error is logged. When the save succeeds, the record is deleted and a later launch does not migrate again.